A few paid-event flows in the event detail screen misbehave. When a paid open event has no website, signing up tries to open it anyway: a missing website can crash the screen, and a blank one opens a meaningless address. Choosing a different session for a paid event and then registering from the popup may sign the user up for the wrong session. An interrupted calendar permission request can also crash the screen. Sign-up should stand without any page opening when no website is set, should use the chosen session, and an interrupted request should count as a denial.

After a successful sign-up for a non-exclusive event, both places that decide what to open check only whether the type contains "Paid". If it does, they read getWebsite(), call startsWith on it and prefix "http://" when needed. A null website throws there. An empty one becomes the bare "http://" and gets opened. The fix is to require the website to be non-null and non-blank, after trimming, as well as the type being paid. A paid event without a website then drops to the other branch. That branch probably only opens the registration URL when one is set, but I still need to check that. I add the same condition in both places and update the comments on the registration popup and the branch to say "if one is set".

When the user picks a different session in the session dialog, paid events go straight to showPaidEvent. The registration popup it shows calls signUpEvent, which probably reads the event's selected session. The free-event path probably records the choice some other way. On the paid path, nothing stores chosenSession first, so sign-up may use a stale session. I call e.setSelectedSession(chosenSession) before showPaidEvent in both dialogs that branch this way. That is simpler than passing the session through showPaidEvent into the popup.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case indexes grantResults[0] directly. An interrupted request returns an empty array, so that read throws. I guard it with grantResults.length > 0 so an empty result goes down the denied path, the same as an explicit denial.

For tests, I want a portal fixture with an extra paid entry that has no website. Signing up for it through the going button and the registration popup should leave the status at GOING with no intent launched. The existing paid event with a website should still open its page and record the chosen session in the sign-up map. The permissions test should feed an empty results array and expect the "Could not save to calendar" toast, then the explicit denial as before, with the calendar left empty.